The referral screen's change watcher is written against a generic repository-state view model and wraps the repository's changes in its own channel flow. It should work on the referral view model and follow the repository's own change stream. The watcher also needs to be callable from elsewhere in the module, not just this file.

Right now watchForChanges is a private extension on CoroutineScope that takes a RepositoryStateViewModel. It loops while the scope is active and builds channelFlow(ReferralChanges(viewModel.repository)) each time, collecting it with a ReferralWatchCollector. runCatching swallows both failures and cancellation, so isActive is checked again before the delay and the next resubscription. The referral pieces are moving to ReferralViewModel: ReferralWatchCollector, ResetCounterAction, ListItemContent4 and ScaffoldContent3 all take it now. So the watcher has to take it as well, or the types no longer line up.

I'll make the function internal and take ReferralViewModel. I'll collect viewModel.repository.changes() directly instead of building a channelFlow around ReferralChanges. That relies on the repository's changes() already giving a cold flow that ends or throws the way the loop expects, which I still need to confirm. The retry loop and the cancellation handling stay exactly as they are. A test should check that the watcher resubscribes after the flow completes or throws, refreshes on every emission, and stops when the scope is cancelled.